The bubble text input dialog has a character limit, but nothing outside the dialog can enforce it. Text-bubble input should stay within that limit through a watcher that lives outside the dialog. The dialog should also keep using the project's renamed AppUtils helpers for colour choices and asset font names.

BubbleInputDialog holds INPUT_CODE, set to 33, as a private constant, so only the dialog itself can read it. I want the trimming logic to live in a separate TextWatcher class in the same package. That class needs the value, so I am dropping `private` and making INPUT_CODE package-private. That keeps it visible inside the view package only and avoids making it public or copying the number into a second place, where the two could drift apart. The watcher should cut anything past INPUT_CODE characters in afterTextChanged. The dialog probably has to attach it to inputText, which still needs a look.

AppUtils is also being renamed across the project, and other callers already move to listAssetNames and the other new names. So in the dialog, getColorList becomes getColorOptions and getFontList becomes listAssetNames, called with the same "fonts" folder. A test should check that pasted text longer than INPUT_CODE is cut to exactly that length, and that the font and colour lists still fill.